Back on the map screen skips the car and gas settings popup. It should first step that popup back out of its inner page and then close it. A popup bubble that already hangs on the map view also should not be added to the popup layer a second time.

Today handleBackPressed in PopupHost asks the swipe set first, then walks the tracked popups list from the end and lets each BasePopup handle Back. The car and gas settings popup sits in the layer, and Back never reaches it through that path, so Back falls through to the map screen. I plan to scan the layer's children from the top down after the swipe set, and to stop at the first CarGasSettingsPopup whose handleBackPress returns true. That way it steps from the vehicle type page back to the settings page, then hides. I go through the layer's own children rather than the popups list because the popup probably is not registered there.

Separately, addPopup calls layer.addView unconditionally. A bubble already attached to the map view would throw when given a second parent, so I add it only when getParent() is null, and still track it in popups. A test should check that two Backs take the settings popup from the vehicle page to the settings page and then to GONE, and that the activity does not finish.